The Wi-Fi selection screen is out of step with the rest of the app and does not build. It injects its presenter through a component from an unrelated fragments package instead of the location module's own component. It uses a custom permission contract where the standard AndroidX multiple-permission contract fits. It also calls title bar methods whose names match neither the shared title bar nor the sibling screens being updated alongside it. The screen should compile against the same injection component, permission contract and title bar API as those screens. It should still get its presenter before use, request Wi-Fi/location permissions, and show Cancel and Save in the title bar.

Right now `ChooseWifiActivity` sets up `permissionLauncher` with `PermissionContracts.RequestMultiplePermissionsContract`, and its callback receives a `Map<String, Boolean>`. It builds `DaggerLocationComponent`, imported from `cn.dradaria.care.fragments`, passing the app component and an `EditCommonLocationModule`, then calls a generic `inject(this)`. The title bar is configured with `setLeftTextWithColor` and `showRightText`. Sibling screens call the same left-text operation by two different names (`setLeftTextAndColor`, `setLeftText`), and this one uses a third, `setLeftTextWithColor`. They are all moving to `setLeftTextOnly` and `toggleRightTextString`, and to a `LocationComponent` from `com.dorrelix.location.function.location` with per-target inject methods such as `injectFollowGuardActivity`. This activity has to follow the same pattern, or it is the one place still pointing at names that no longer line up.

For permissions I'm switching to `ActivityResultContracts.RequestMultiplePermissions`. I could keep the custom contract, but the existing callback already takes exactly the `Map<String, Boolean>` that the AndroidX contract produces, so nothing in the handler has to change. I still need to check that wherever the launcher is launched it passes a `String[]`. If the custom contract's import becomes unused, it should go.

For injection I'm building `LocationComponent` with the same `appComponent` and `editCommonLocationModule` calls and calling `injectChooseWifiActivity(this)`. I need to confirm that this builder really exposes `editCommonLocationModule` and that the component declares that method for this activity type. Ordering matters here. The existing comment says `onCreate` calls `presenter.attachView` right after `super.onCreate`, so injection has to stay where it is and happen before then. I'm not moving it.

The title bar calls keep their arguments: the cancel string plus colour on the left, and `true` plus the save string on the right. I should check that `setLeftTextOnly` still applies the colour it is given despite its name. A test should pin down that `presenter` is non-null when `attachView` runs. It should check that the permission callback receives the grant map from the standard contract. It should also check that the title bar shows the cancel and save labels with their colours, and that the left click finishes the activity.